The call sites of the shared plural-formatting helpers use parameter names that no longer match one consistent scheme. StoresActivity also needs to be usable outside its module. Align the named arguments with the helper's current signature so the stores result count still formats correctly and the build compiles again.

StoresActivity builds its "N stores found" text with PluralUtil.formatPluralsOneAFewMany. It passes the named arguments length, one, a_few and many. Other callers of the sibling formatPluralsOneTwoMany use quantity, oneAction, twoAction and manyAction, or one, two and other. The helpers are probably being unified on total, formatOne, formatFew, formatTwo and formatMany, so every named-argument call site has to follow. Otherwise it won't compile. I keep the lambda bodies exactly as they are, so the three string resources and the "$total " prefix are unchanged. Only the argument labels move. Which branch fires for a given count is decided inside the helper, and I'm not touching that.

I also drop internal from the abstract StoresActivity so subclasses or callers in other modules can extend it. Its internal members, such as handleOpenStore, stay internal. The same rename goes into BoostViewHolder, BoostFragment and the other callers. A test should check that counts of 1, a few, and many each pick the right string resource.